In chat, an action card (for example after "add task buy oat milk") needs an Apply that actually reaches the backend. Today nothing end-to-end shows that it does. Tapping Apply should create the proposed items on the server, such as the task, and the card should then show "Applied".

The existing ScreensTest cases drive the chat screen against a fake backend and check what it receives, as the attachment test does. No test follows an action card from proposal through Apply. Applying now hands the checked items to onToggleItem and then calls onConfirm. A bulk card's button stays disabled until at least one item is checked, and the button is also disabled while the card is working. Items now carry an applied flag and optional undo data. I want a test that catches a break anywhere in that chain.

The test sends "add task buy oat milk" and waits for the echo reply. It then starts a new chat and reopens the original topic from the menu, finding it by title in backend.topics. This reload checks that the card comes back from stored history, not just from the in-memory reply. Next it waits for action_confirm_card and taps action_confirm_apply. It expects "Applied" on screen. Finally it polls until backend.tasks holds a task titled "buy oat milk", which pins down that the apply really reaches the server and is not just a UI state change.